Click handling across dialogs and views calls `RxView.b(...)`, and it is unclear what that entry point is. The RxBinding view-click API is named `clicks`. Call sites should use that readable, documented name so the bindings are clear and match the library's public API.

In `RedResultListDialog.initView()`, the close and confirm buttons subscribe to `RxView.b(view)`, and each emission is forwarded to `onCloseClick` or `onConfirmClick` along with the emitted object. The name `b` says nothing about what it emits. The standard RxBinding entry point for click streams is `RxView.clicks(view)`, so I am switching to that. The dependency probably needs to expose `clicks` under that name. I'll check the build setup, because nothing else at these call sites needs to change.

The same pattern runs through many classes: LianSongDialog, the egg, magiccard, PK and rocket dialogs, WarningDialog, LiveStoppedView, LoginAccountFragment and others. I'll rename every call site consistently rather than add a wrapper or alias. Subscribers that use the emitted value, such as `onCloseClick(this, it)` and method references like `this::onCloseClick`, expect the object `clicks` emits, so I'll confirm their parameter types still fit. A check should confirm that each button fires its handler once per tap.